The image screen no longer builds against the current selection-adapter and menu bottom sheet APIs. It needs to compile again, with long-press multi-select, tap-to-deselect and the bottom sheet's multiple-download action all working as before.

In the select extension's apply block, ImageOperationImpl enables multi-select and then sets isSelectOnLongClick, isAllowDeselection and isSelectWithItemUpdate. It also attaches the download handler by assigning a lambda to menuBottomSheet's onClickMultipleDownload. Probably the adapter library renamed these flags to selectOnLongClick, allowDeselection and selectWithItemUpdate, the same names multiSelect already uses here. MenuBottomSheet now appears to take the handler through setOnClickMultipleDownload rather than an assignable property, so both spots fail to resolve. I'll rename the flags and pass the same lambda to setOnClickMultipleDownload. I won't add a compatibility property back onto MenuBottomSheet, because other callers already use the setter form.

The rest needs no change. The selection listener still updates the menu count, the handler keeps its empty-selection branch, and the null-safe call on menuBottomSheet stays in place. The handler must still be attached to each new sheet before show, as the navigation code expects. Tests should check three things: a long press starts selection, a tap deselects, and the download action fires from a freshly created sheet.